Sharing a report crashes the app when writing the temporary share file fails, for example when the disk is full or the report cannot be serialized. Such a failure should not crash the app, and no stale or half-written file should ever be offered in the share dialog.

Right now the report is written to a fixed "temp_share.tmp" in the cache directory using a FileOutputStream wrapped in an ObjectOutputStream. This runs synchronously, before the coroutine from launchWhenStarted is started. Any IOException from opening, writing or closing escapes the method and takes the app down. That includes NotSerializableException, which is an ObjectStreamException and so an IOException. The launched block already guards on file1.exists(), so the cleanest fix is to catch IOException around the write and delete the file. The existing check then decides whether the dialog opens, and the failure path probably falls through to whatever that block does when the file is missing.

Deleting matters for two edge cases. A partial write would otherwise leave a truncated file that still "exists". And because the name is fixed, a failed open could leave the previous share's report behind, which would then be sent. I catch only IOException, so real runtime bugs still surface. The other share builders use the same pattern and need the same treatment. A test should force the write to fail and check three things: no exception is thrown, the cache file is absent afterward, and the dialog is not shown.